The lender and bank proposal buttons in the company GUI turn a click into a YES vote whenever propose's error text contains the word "already". Any other refusal that happens to use that word also gets treated as "a proposal is open" and casts a vote by mistake. Only a genuinely open proposal should trigger the vote fallback.

Today slots 14 and 15 call companies.propose with "lender" or "bank". If the returned error string contains "already", they call companies.castVote with true and report the result. The match is on a single common word, so any propose refusal phrased with "already" silently becomes a YES vote. Examples would be the player already holding the role or the company already having a bank. The player then sees a vote result instead of the real reason. Other files are changing too, probably the CompanyService messages. I still need to check that propose's open-proposal error literally contains "already an open proposal". I also need to check that no other error contains that phrase.

A proper fix would be a typed result or status from propose rather than string matching. The existing comment already flags that coupling. But that reaches into CompanyService's API. For now I narrow the match to the full phrase in both buttons and update the comments. A test should pin two cases. The open-proposal message must still lead to castVote. An unrelated "already" error must be shown to the player unchanged.